Saved designs cannot be engraved today. The slicing service only turns a single picture into G-code and sends it, so a design from the drawing editor never reaches the machine. I want a saved design to slice into G-code that engraves its content exactly where framing traces it on the 400 mm bed. The user's speed, power, number of passes and line spacing should apply. The file should then go out the same way as a sliced picture: uploaded over Wi-Fi, or handed to the screen for Bluetooth. It should report the same result codes, so the existing screens keep working.

Right now the picture slicer writes its G-code file, flushes and closes it, and then does the delivery inline. It reports code 1 first and, in Wi-Fi mode, reads the host from NettyClient. An empty host reports 1 again and stops. Otherwise it posts the file through OkHttpUtils along with a "path" field and a size field named after the file plus "S". Upload progress goes out as code 3. An error reports 4 if the user cancelled, 9 if it was a network exception, and 5 otherwise. A response whose status is "ok" reports 6. In USB mode it simply reports 10. A second slicer has to produce exactly these codes, so I want this block in one place instead of a copy.

I'll move that tail into a private deliver(file, newfileName) that both slicers call. The picture path then behaves as before: the same calls in the same order, and its surrounding catch still reports 7. Deliver captures only the file and the name and uses the service's own flags, so nothing else needs to move with it.

For designs, the natural input is the project's thumbnail. It covers the whole 400 mm canvas at 4 px per mm, and I decode it from project.info.thumbnailPath through the content resolver. The caller passes a content box in millimetres measured from the canvas's top left. I crop that box at 4 px per mm and scale it to one column per 0.1 mm and one row per line spacing. I could instead render the thumbnail and feed it through the existing picture slicer, but that path probably knows nothing about where the content sits on the canvas or about spacing and passes. The coordinates would then not match what framing traces. Instead I flip Y so it rises from the canvas bottom. Top is 400 minus the offset, and each row sits at top minus row times the step. The bounds comment in the header describes the same box.

Passes and line spacing come from two service fields with setters. Passes default to 1 and spacing to 10 hundredths of a mm. The caller has to set them before starting the slice, since the worker thread reads them, and that call site still needs wiring. Power maps by luminance: S is power/255 times 255 minus the grey level, rounded, so white gives 0 and black gives full power. Each row becomes runs of equal power. Zero runs are skipped. A G0 at S0 goes to a run's start only when the head isn't already there, and a G1 follows to the run's end. I round coordinates to three decimals so the comparison with the head's position is exact. Odd rows run right to left. Because row parity starts over, every pass begins left to right. The header, M8/M9 for cooling, the laser mode, the feed line and the closing M5, G90 and return to the origin follow the picture path's preferences.

Edge cases: the row count never drops below 1. A content box that spills past the thumbnail makes the crop throw, and so does an unreadable path or a bad power string. All of these fall into the catch and report 7. Slicing progress goes out as code 2 every 100 rows, scaled across all passes. I still need to check that ToolUtil.scaleBitmap returns exactly the requested size, because the pixel array assumes width times height.

A test should pin the row encoder on small arrays. It should check that a white gap produces a G0, that adjacent runs of different power chain without a G0, and that a reversed row yields the mirrored X values. It should also check the Y of each row, the bounds header, the number of passes written, and the result codes: 1 then 10 in USB mode, and 7 for a missing thumbnail.